The test that checks the about screen's version check only sets up the start screen and stops there. The start screen probably goes on to another screen after a delay, and the test never lets that happen or consumes the intent it starts. The pending hand-off can leak into the steps that follow. The test should let the launch finish going on to its next screen, and clear that started activity, before it opens the about screen.

Right now aboutChecksTheVersionAndFollows builds StartActivity with Robolectric and calls setup(), so the app's version gets read. It does nothing after that. If StartActivity posts a delayed move to its next screen, that runnable stays queued on the paused main looper. It could run later, while the about screen is being exercised, or leave a started intent that a later getNextStartedActivity check picks up by mistake. I keep the activity from get(), advance its main looper with shadowOf(...).idleFor, and pass a two-second Duration, which is probably longer than the splash delay. That needs a java.time.Duration import.

After the looper runs, I call getNextStartedActivity on the start activity's shadow to take the intent it queued. That way the next-activity queue is clean before the test opens CooperationActivity. I don't assert on where it goes, because this test is about the about screen. The checks that come after stay the same: the click on checkupdate and the "当前已是最新版本" toast. I still need to confirm the real delay in StartActivity so the two seconds is enough.